The search test class carries "Q1" and "Q2" labels in its KDoc and inline comments. These look like references to some external checklist or question list that readers of the code don't have, so they only add noise. The comments should describe the behaviour under test on their own, with the meaning unchanged and no behaviour altered.

Right now SearchJobsTest opens with a KDoc beginning "Q1 Q2:" and then describes search from Me (Pro only, history kept and cleared) and the three result tabs with a flow's delete action. Inside the test, the comment before the non-Pro check reads "Q1: not Pro → the hint, no history", and the comment before the cards/albums/flows walk reads "Q2: cards, albums, flows". Those Q-numbers mean nothing inside this file. The text after them already says what each block checks, so the tags tell a reader nothing and could lead someone to look for a numbered list that doesn't exist in the code.

I'll just remove the "Q1"/"Q2" prefixes and keep the rest of each comment as it is. Rewording or expanding the comments would be churn with no clear benefit. The test logic stays the same: the search calls, the msgLoginRequired dialog assertion, the tab taps and the waitFor lookups. So no test needs updating. This only touches comments, so the one thing to confirm is that the file still compiles and the test still passes as before.